The processing pipeline that applies a preset, optional overlay blend and filter stack to each image, then saves the result, is written against one- and two-letter names such as j, f_2, n, b_2 and com.b.a.f in place of the real RxJava, GPUImage and stream library types and methods. It also uses a LutRenderer class where other code, such as the tiled exporter, uses LutThumbnailProcessor for the same LUT work. This makes the pipeline hard to read, review and build against. It should use the real library API names and the shared LUT processor, and work exactly as it does today.

The pipeline starts a task with start, which wraps runTask in a single-value stream. processAll chains that start step and then one processFile step per image, in list order. processFile prepares the file, selects and renders the preset, blends the overlay if enabled, sets up the filters, renders them through a GPU filter group, finishes the task and saves the bitmap, and ends with true. Each of these steps goes through calls like j.a, .b, .a and .c, with schedulers written as io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Where these names come from is unclear. What is clear is that they hide what each call does.

The same letter means different things at different points. In processFile, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .b(lambda) is map, .a(lambda) is flatMap, and a bare .b() at the end turns the Single into an Observable. On the f_2 stream, .c is flatMap. Reading the pipeline means working out each call from its argument type. Several helpers, such as prepareSelection, blendWithOverlay, renderStep, loadStep and renderPreset, return a raw n. That drops the element type and makes the flatMap chain harder to check. I am replacing every call with the RxJava 2 name it stands for: Single.just, Observable.just, map, flatMap, subscribeOn, observeOn and toObservable. Those helpers will return SingleSource<EditSession>, or SingleSource<Bitmap> for renderPreset, so the compiler can see what moves through each step. The filter code gets the same treatment: GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and GPUImageFilterGroup with addFilter. The com.b.a.f lookups become com.annimon.stream.Stream.of with filter, collect(Collectors.toList()) and forEach.

For the LUT, I am switching renderPreset to LutThumbnailProcessor. The tiled exporter already uses it with the same constructor shape (context plus a path) and for the same job. Keeping a second renderer name for one call site only splits the code. I need to check that LutThumbnailProcessor.applyLutAsync takes a bitmap and a PreviewsItem and returns a Single of Bitmap, as the old call did.

The main risk is changing behaviour by mapping a letter to the wrong operator. The threading has to stay as it is: processFile subscribes and observes on Schedulers.io(). The preset, blend and render steps each subscribe on AndroidSchedulers.mainThread() and observe on Schedulers.io(). loadStep adds no schedulers of its own. I map each call by the kind of argument it takes and how it is used, not by its letter, and I keep the step order unchanged. The preset is still looked up in the image's own merged preview lists, with the first match taken. When no preset is selected, the decoded original is still applied directly.

The same renaming is needed in the other places that use these names. The tiled exporter moves to Single, flatMap, subscribeOn and map, and its Pair type becomes android.support.v4.util.Pair. HomeFragment gets Observable, BehaviorRelay and Disposable. The checkout activity gets the SkuDetails, PurchaseInfo and TransactionDetails types, plus Function and Single. These have to change together, or the public signatures will not line up. For example, start now returns a Single<Boolean>, and processAll returns an Observable<Boolean>.

A test should check that processAll with an empty list runs only the start step and emits its value. With several images, each image should be processed in list order and the stream should end with true. Filters should reach the group in the processor's list order. Having no preset selected should skip the LUT render. A threading check should confirm that the preset, blend and render steps still run their work on the main thread and deliver results on the io scheduler.